Two seller-promotion tests, job71_platformActivities and the test after it, each begin with the same four lines of list-scanning code. The code walks the 限时特卖 activity list and finds the first activity whose begin time is still in the future, so that test can sign up for it. The duplicated scan makes the tests harder to read, and any fix to it has to be made twice. The tests should express "find the upcoming activity" once and share it, the way the neighbouring order, account and commodity suites are being tidied. What the tests do must not change.

Both tests open the seller's Me tab, open the 限时特卖 tool and take its RecyclerView. Each then repeats the same scan. It casts the adapter to BaseQuickAdapter, takes getData(), casts each row to ActivityProjectListModel.DataBean.DsBean, and compares Store.parse(getBeginTime()) with System.currentTimeMillis(). The loop stops at the first row that has not begun, and the result is -1 if none qualifies. That index goes to row(list, upcoming) to click btn_signUp. The duplication is all there is to fix. The logic is fine, but it lives in two places inside already long test bodies.

I'll pull the scan into a private static helper on the test class that takes the RecyclerView and returns the index. Each test will then call it in one line. The loop changes from a guarded for-condition to an early return. It has to keep the same meaning: the first row strictly later than now, otherwise -1. I'll keep the same casts and still read the clock on every comparison.

One option is to fold the tool opening and the sign-up click into the helper too. I won't do that, because the two tests diverge right after the click: one keeps the enrol activity and the other follows straight into the allowed list. Returning just the index keeps the helper narrow. It also matches the small shared-step helpers being added in the sibling suites.

The edge case stays as it is. If no row is upcoming, the helper returns -1 and row(list, -1) will probably fail. That was already the behaviour, and the fixture data probably always holds a future activity. No production code changes. The pinning check is simply that both tests still pass unchanged, since their assertions are untouched.